The AppActivity flag that tells the reward ad manager to show a rewarded video once it finishes loading is named as if it controlled banner ads. This misleads anyone reading or testing the reward flow. Rename it so the name matches what it actually does.

The public boolean isShowBannerAd on AppActivity is not used for banners at all. When a reward ad is requested and rewardAdManage.getIsLoaded() is false, the activity sets the flag to true and calls loadAd. RewardAdManage then checks the flag in its load-success callback and calls showAd. So the flag really means "show the reward ad once loading finishes." The banner name suggests that it toggles banner visibility. That is easy to misread next to BannerAdManage, and someone could wire it into the banner path by mistake. I'll rename it to showRewardAdOnLoad and keep its behaviour exactly as it is.

Since the field is public, every reader has to change together. That means the assignment in AppActivity, the check in RewardAdManage's success branch, and the AppActivityTest case rewardVideoAskedForBeforeItLoadedShowsOnLoad that sets it directly. I'll search the project for any other uses, such as native bridge code that reaches the field by name, because the compiler wouldn't catch those. The existing test already covers the intended behaviour, since it asserts that "on RewardAd show" is logged after loading, so it only needs the new name.